The view binding classes refer to resources as `R$id` and `R$layout` imported from `com.tellatec.passservice` instead of through the app's `R` class. Those references should go through the ordinary `R` class, so the bindings read and build like the rest of the source tree.

Right now `ItemSelectListBinding` imports `com.tellatec.passservice.R$id` and `R$layout`. It inflates `R$layout.item_select_list` and looks up the label through `R$id.select_item_label`. The `$` form is unusual in source. Why it was written this way is unclear. Java source normally reaches nested classes as `R.id` and `R.layout`, and the other sources, such as `PpDialog`, already use `R.layout` and `R.id`. I am replacing the two imports with a single import of `com.tellatec.passservice.R` and qualifying the uses. I am not importing the nested classes separately, because that would keep two names where one reads more clearly.

Behaviour should not change. The inflate call stays `inflater.inflate(layout, parent, false)` followed by `parent.addView` when attaching, and the missing-view lookup still goes through `ViewBindings.findChildViewById`. The same edit applies to `AuthTitleLayout3Binding`, `DialogCspBinding`, `ActivityLoginLoadingBinding`, and `LayoutWebFragmentDiacrisisBinding`; the last one uses `com.pririvex.web.R`. Other bindings probably still need a look. A test should inflate `item_select_list` and check that `select_item_label` binds.